Every transfer object has to cast the result of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's own type, for example (UserSettingsEnum), (String) or (ListTO<NodeHandle>). These casts are noisy and easy to get wrong. On generic fields they also produce unchecked-cast warnings. Merge, delta and the setters should hand back the field's type directly, so transfer objects can assign the result without a cast. Behaviour must not change.

In UserSettingWrapperTO, diff merges userSettingsEnum through FieldMerger.merge and casts the result to UserSettingsEnum. markIncomplete does the same with FieldMerger.delta when a previous node exists. The setters wrap requireValue in a cast for both data and userSettingsEnum. The data merge already needs no cast, probably because a NodeHandle-specific overload exists. The catch-all path probably returns Object, which is why every other caller casts. The other transfer objects follow the same pattern: UserSettingTO, PushNotificationSettingTO, the request and response TOs, and Packet, where the cast to ListTO<NodeHandle> is unchecked. I make the general merge, delta and requireValue generic, returning the argument's type, and drop the casts at each call site. The alternative is a typed overload per field type, but that would multiply overloads for every enum and TO.

I need to check that the generic versions do not shadow the existing specific overloads, such as the NodeHandle case or the one used for Packet.version. Overload resolution must still pick those for their types. Both arguments are always the same field type, so inference gives that type. The comment in diff contrasting data with the enum cast becomes stale and needs rewording. Null prev handling, checkMutable and register copying stay as they are. Tests should pin down the round trip through diff and markIncomplete for each field with and without a prev. They should also check that the setters still reject what requireValue rejects and still fail on frozen objects.